The invite list reads its numbers through field names that describe something else. The invite count in the header comes from a field called rank, the total reward from score, and each invitee's reward from points. The screen looks right, but the names mislead anyone reading or changing this code. The fields should be renamed to say what they hold, with the displayed values left as they are.

On the invite list screen, the header text1 shows String.valueOf(response.rank) followed by "人", and text2 shows FormatUtils.formatMoney(response.score, true). Each row's moneyText shows formatMoney(item.points, true). The JSON keys are "in", "im" and "tm", and by what the screen uses them for they are an invite count, a total reward and a per-invitee amount earned. The model names look carried over from a ranking or leaderboard context. So I am renaming RankingResponse.rank to inviteCount, score to totalReward, and RankEntry.points to earned. The @JsonField values and the types stay as they are (int for the count, float for both money fields), so parsing and the wire format do not change.

The header is filled in two onSuccess handlers in this activity, and both need the same update, as does the adapter's getView. Any other code that reads these fields will no longer compile after the rename, so the compiler will show every caller. Other users of RankingResponse or RankEntry, such as a real ranking screen where "rank" and "score" might fit better, still need a look to make sure the new names suit them. A test should confirm that a response with "in", "im" and "tm" values deserializes into inviteCount, totalReward and earned. It should also confirm that the header and rows show the same text as before.